Several call sites pass bare numbers to framework APIs: a log-level check, a Base64 flag, track types, and the unset-time sentinel. Comments currently explain what the numbers mean. Use the framework's named constants instead, so the intent shows without those comments and the meaning stays the same.

In ServiceCallbacks.handle, the code checks Log.isLoggable("FirebaseCrashlytics", 3). A two-line comment above it says that level 3 is Log.DEBUG. That comment exists only to decode the number. Passing Log.DEBUG directly carries the same value and makes the decoding part of the comment redundant. I'll keep the part that still matters: the message shows only when debug logging is enabled for this tag. The Log.d call and the crashlytics.component.set assignment stay as they are.

This is one of a group of similar cleanups. The Base64 flag 2 becomes Base64.NO_WRAP. The FLV track types 1 and 2 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, and the long sentinel becomes C.TIME_UNSET. That file needs an import of C. Every substitution has to resolve to exactly the same value, so no behaviour changes. The FLV tag numbers 8, 9 and 18 stay literal, probably because no framework constant names them. Existing tests should pass untouched, and compiling is the main check.